The DAO layer has no single way to find who the current user is or to scope queries to that user. AclDao calls getSelfServerId and WhereHelper.addDefaultConditions. Other DAOs use getOwnId, ServerClock.getOwnId, andDefaultFilter or appendCommonConditions for what looks like the same job. Readers cannot tell whether these differ, and any future change to how rows are scoped has to be made in many places. Every DAO, AclDao included, should use one current-user id and one default query filter.

Right now AclDao stamps new ACL rows with MoaApplication.getInstance().getSelfServerId() and sets clientId from ClientInfo.getClientDevTypeOrdinal(). Its lookup and delete methods AND WhereHelper.addDefaultConditions onto the f_con_ser_id and model_id conditions. The self-lookup also uses getSelfServerId, and compares it against the contact column f_con_ser_id rather than an owner column. Other DAOs get the same facts from other sources: ServerClock.getOwnId, MoaApplication.getOwnId, andDefaultFilter, appendCommonConditions. The project is being moved onto one current-user accessor and one filter helper. For AclDao that means switching to getCurrentUserId and applyDefaultFilter.

I rename rather than wrap so the old names don't survive as parallel entry points. That only holds if getCurrentUserId returns the same server id that getSelfServerId did. If it does not, ACL rows already stored with the old id would stop matching the self-lookup. I still need to confirm that. Likewise, applyDefaultFilter must add the same conditions addDefaultConditions did, and in the same AND position, or the lookup and delete would start matching different rows. I leave the clientId source here as ClientInfo.getClientDevTypeOrdinal. Other DAOs now use AndroidUtils.getClientDevTypeOrdinal, so whether the two are the same still needs a look.

Everything else stays as it is: the first-match return, overwriting the caller's owner and client, and the f_con_ser_id semantics. A test should create an ACL and check its ownId equals getCurrentUserId. It should then show that the self-lookup finds a row whose f_con_ser_id is that id, and that delete removes only rows passing the default filter.